The network helper in EditUserOTPReadActivity has parameters named mRequestFor and params, which hide what they really carry: the HTTP method and the request body. Callers and readers are easily misled. The parameters should be named for what they carry, with no change in behaviour.

Right now makeNetworkRequest in this activity takes a listener, a RequestHandler, a URL, an int called mRequestFor and a String called params. It passes all of them but the RequestHandler straight into requestHandler.makeNetworkRequest and adds the returned StringRequest to the list through addStringRequestToList. The name mRequestFor looks like a member field and hints at some request-purpose code. params suggests query parameters. Judging by how they are forwarded, they are probably the HTTP method and the body string. That mismatch is the whole problem.

I'm renaming them to method and requestBody and leaving the forwarding order untouched. Callers pass arguments by position, so no call site needs to change. I could rename through RequestHandler too, but that is another file, and the signature there is worth a separate look. A test only needs to confirm that the same StringRequest is still built and queued, with the method and body arriving in the same positions as before.